The Query handler has small readability problems. A helper stores a value in a temporary only to return it. In the result loop, each table row is held in a variable called `object`, which reads as if it were a PLM object. Tidy both without changing behaviour, in line with the cleanup going on in the other object handlers.

Today `getAttributeId` puts the result of `context.getTargetAttribute(type, attName)` into `strAttribute` and then returns it. That variable adds nothing. In the query loop, each `resultRows.next()` is cast to `IRow` and named `object`. A later line builds a real `PlmObject` from that row's values, so a reader can easily mix the two up. Returning the call directly and calling the row variable `row` makes the code say what it does. The same pattern is being cleaned up in the Part, Document and FileFolder handlers, so this keeps Query consistent with them.

This is purely cosmetic. The cast to `IRow`, the `getValues()` call, and how `getPlmObject` and `result.add` are used all stay the same, and the order of evaluation does not change. No null or edge-case handling changes either. No new test is needed. The existing query tests should pass unchanged.